In the OpenRouter settings, picking a preset model is ignored whenever a custom model ID was typed in earlier. Stories keep using that stale custom ID. The preset selection should win. The custom ID should only apply when the user actually chooses the custom option.

Right now `openRouterModelId` is built as `s.openRouterCustomModel.first().ifBlank { s.openRouterModel.first().modelId }`. So any non-blank custom string always takes priority, whatever `openRouterModel` is set to. A user who once typed a custom model and then switched back to a preset keeps getting the old custom model. The dropdown does nothing in that case. A whitespace-only custom value counts as blank, so it falls back to the preset's `modelId`.

The fix is to make the enum selection decide. If the selected model isn't `OpenRouterModel.CUSTOM`, I use its `modelId`. If it is CUSTOM, I trim the custom string, and if that leaves it blank I fall back to `DEEPSEEK_FREE.modelId`. I pick that fallback so a CUSTOM selection with nothing entered still sends a usable ID rather than an empty string. This assumes CUSTOM is an enum entry with a placeholder `modelId`. The settings UI probably also needs to add or show that option and reveal the text field only when it is selected, so I'll check that. Tests should pin down four cases: preset plus a leftover custom string gives the preset, CUSTOM plus a padded string gives the trimmed value, CUSTOM plus blank gives DEEPSEEK_FREE, and a whitespace-only custom value is treated as blank.